Every view lookup in the activity's initView casts the result of findView to the field's type, for example (TextView) or (ImageView). The casts are noise and repeat a type that the field declaration already gives. I want these lookups written without explicit casts, in line with the other activities being tidied the same way. The fields must still get the same views, and behaviour must not change.

Right now each field in initView, from ed_comment through ll_comment, is assigned with a hand-written cast around findView. Those casts only make sense if findView returns a plain View. The base activity's helper is probably generic in its return type, inferring it from the assignment target. If so, every cast here is redundant and can go. I still need to check that BaseActivity.findView really is declared that way. Otherwise dropping the casts will not compile. Because inference uses the declared field type, ed_comment stays a TextView, matching its old cast. A layout mismatch would still throw a ClassCastException at the same assignment, just from a cast the compiler inserts at the call site instead.

A call whose result feeds a method argument or a chained call has no assignment target, so it would need a type witness or a kept cast. Here every call is a plain assignment, so that case does not arise. The other activities get the same cleanup. Some keep a cast, such as (PointDividerView1), and I leave those alone. A build, plus opening this screen and using the comment bar and subject selector, should confirm the views still bind.